The network and file helper methods have vague names. `isConnected`, `isMobileAvailable`, `isWifiAvailable`, `checkFileExists` and `deleteFile` do not make clear what they check or act on. Callers such as the download fragment should use clearer, consistently named helpers so the code reads accurately and stays easy to maintain.

This fragment calls `NetWorkHelper.isConnected` in two places. One is in setup after `loadDb()`, where it decides whether to request items from the network. The other is when a returned video's browse count is synced to the server. The helper class is probably being renamed to `isNetworkConnected`, with `isMobileConnected` and `isWifiConnected` alongside it. The adapter uses those two, plus `fileExists` and `deleteFileInDir` on the file utilities. Once the old names go away, every caller has to follow. In this file, that means pointing both call sites at the new name and leaving the surrounding logic exactly as it is.

I am not keeping the old names as deprecated aliases. A full rename keeps a single vocabulary across callers, and those callers include the adapter's Wi-Fi/mobile check and its comment, which I update to say "connected". I still need to search the rest of the project for remaining uses of the old names.

Behaviour should not change. A test or manual check should confirm two things: the fragment still fetches from the network only when connected, and it still syncs browse counts under the same condition.